In the message list, tapping a notice summary row only pops a toast showing its title, or its category when the title is blank. Nothing more happens. Users expect the tap to open the notices behind that summary so they can actually read them.

Right now the binding branch for these rows in MessagePageHandler sets the title (falling back to `category` when the title is blank), the preview text and the unread badge. It then wires the item click to `fragment.showToast(...)` with the same fallback text. The tap carries no navigation. It just repeats the title the user can already see, which makes the row look like a dead end.

I want the click handler to hand the whole `ImMessageSummary` to the fragment through `fragment.openNotices(item)`. The fragment owns navigation and can choose the destination from the item's category or other fields. Passing only the title string would lose the data it needs. The display fallback stays as it is. The comment should no longer mention the toast, since the toast is going away. I still need to check that `openNotices` exists on the fragment and handles every category that can appear here, including items with a blank title. A test should check that tapping a row opens notices for exactly that item and shows no toast.